When an incoming call has an empty phone number, the PBX caller-ID check runs substring(1) on it and throws. Instead, an empty number should count as no PBX match, and the call should be shown as a private contact.

In checkForName(), the PBX check drops the first character of the phone number with phoneCall.substring(1) and then tests whether prefs.pbxCallerId contains the rest. On an empty string, substring(1) throws. The current comment says that exception "is caught below", so an empty number ends up on the error path rather than on the normal no-match path. I want the empty case to be an ordinary no-match. That means adding a phoneCall.isNotEmpty() guard before the substring call. I prefer this to relying on the catch or wrapping the call in a try, because the outcome is explicit and it matches the documented fallback of labelling the call a private contact. I'll update the comment to describe the new behaviour.

The same substring(1) matching also appears in KillActivityReceiver and in two places in CallsAdapter, one in the GSM handler and one in the PBX session count. Each of those needs the same guard. KillActivityReceiver also has a redundant `!!` on a non-null String that can go. A test should feed an empty number together with a non-null pbxCallerId and check three things: nothing throws, the call is treated as private, and the session count is not incremented. A one-character number is worth covering too. It yields an empty substring, which contains() matches against any pbxCallerId. The guard leaves that behaviour unchanged, so it probably needs a separate look.